Several screens misbehave when loading fails or goes slowly. If a search fails, for example with no network, the "网络连接失败，请检查网络" toast appears but the loading dialog stays on screen. The rank list reached from search's rank section has three problems. It can fetch a page, or start a refresh, when the list is not at its end or top. A page that fails to load is never asked for again. A slow answer for a tab the user has already left can land in the tab now shown. The teen-mode grid and the benefit screen's reward-ad loading dialog have similar glitches. All of these should behave correctly and stay that way.

Search sets off a request and shows a ProgressDialog while it waits. The success path probably closes it, but the failure path only raises the network toast and leaves the dialog open. That blocks the screen until the user backs out. The fix belongs in the search activity's error handling: whatever path shows the toast also dismisses the dialog. The benefit fragment's reward ad has the same pattern. Its loading dialog is dismissed on onShow, but onError does nothing, so onError should dismiss it too and its comment should say so.

The rank list's paging seems to be driven by SmartRefreshLayout's ScrollBoundaryDecider, and the decider probably answers too loosely. canLoadMore should report, and act, only when the RecyclerView cannot scroll further down. canRefresh should be false unless the list is at its top. If canLoadMore fetches a page during a fling in the middle of the list, pages get appended early or twice. I'll make the decider's answers follow canScrollVertically. I'll check that nothing is requested as a side effect of the question while the list can still scroll down.

For retries, the page number is probably advanced before the response arrives, or a guard flag stays set on failure. Either way the next pull asks for the page after the missing one, or for nothing. The page counter should move forward only when a page actually arrives, and any in-flight guard has to clear on error. Then the next pull repeats the same request. The list must also stay exactly as it was after the failure, with no half-appended rows.

The tab race is the subtle one. Each tab asks for its own type. If the user taps the third tab and then back to the second before the third tab's answer comes, that answer currently probably replaces the visible list. I prefer to tie each response to the tab it was requested for, and to drop or store it if that tab is no longer selected. Cancelling the old call is the other option, but the network layer may not support it cleanly. Tagging the response covers late answers whether or not cancellation works. Going back to the third tab must still show its own list, fetched again if needed.

The teen grid's adapter appends a page but calls notifyItemRangeChanged. RecyclerView is told rows changed that never existed, so it can't animate or lay out the new rows properly. It should be notifyItemRangeInserted from the old size.

Tests should pin each of these down. For search, go offline, tap the search button, wait for the toast, go back online, and assert that the latest dialog is a ProgressDialog that is not showing. For the rank list, the checks run in order:
- Fetch the decider through TheaterTest's helper and ask canLoadMore while the list can still scroll down. After finishing requests and idling the looper, the item count must be unchanged.
- Scroll to the last row and assert canRefresh is false.
- Pull up offline, then check that the count holds and that the next pull online reaches both pages.
- Hold the server's lock while tapping the third tab and then the second, so neither answer comes early. Afterwards the list must still be the second tab's full list, and the third tab, once reopened, shows its own first title.

For the teen grid, an adapter observer should record exactly one insertion, starting at the first page's size and as long as the second page.